Opening offer details for a coupon crashes the screen if the coupon lookup returns nothing or the coupon has no type code. The screen should still open without a type update in that case. The activation request's subscription should also be tied to the view model's lifecycle.

Right now getAndUpdateCoupon reads the coupon synchronously through getCouponForCouponNumberSingle, casts it to CloudCoupon?, and forces couponTypeCode with !!. If the coupon is missing or its type code is null, a NullPointerException is thrown while the view model is being built, which kills the screen. The existing comment even admits this. I'd rather skip updateCouponType when there is nothing to update. The subscription to getCouponForCouponNumber right after it fills state.coupon anyway, so the screen can still render. A ?.let around the call does this with the smallest change, and I'll rewrite the comment to match. I won't substitute a default type, because that would present a wrong coupon type as if it were real.

Separately, the activation subscribeBy chain ending in onComplete posting ActivateSuccessResult is never added to disposables. It probably keeps running and posting events after the view model is cleared, so I'll add .addTo(disposables). Tests should check that construction succeeds with a null coupon and with a null couponTypeCode, and that updateCouponType still gets COUPON when a code exists.